The search result grid's paper cell view holder is named PaperViewHolder2, which says nothing about what it is and reads like a leftover copy. Give it a descriptive name that says it is a paper cell, and update every caller so the project still compiles.

Today PaperAdapter imports app.paper.viewholder.PaperViewHolder2. It builds one per cell in onCreateViewHolder, binds ItemActionBinding2 to it, and casts to it in onBindViewHolder before setting meta from papers. The "2" suffix tells a reader nothing. The class is really the paper cell of the search result grid, so I'm renaming it to PaperCellViewHolder. This is a pure rename: the constructor, meta, binding and the click listeners stay as they are.

Other code depends on the name. The typealias in app.ui.papers re-exports the class under the name that package's callers use, so the alias has to be renamed too rather than left pointing at the old name. Then the casts in InterviewResultHandler, HeadlineResultHandler and FavoriteClickListener, and the holder parameter type of ItemBoundListener, all switch to the new name. A full compile is the real test. It is also worth searching for any remaining reference to the old name, including in non-Kotlin resources.